When the Facebook interstitial fails to show after the 3-second loading dialog, the user gets stuck: the dialog closes but the next screen never opens. Reloading the ad also leaves the previous ad object alive. Navigation should always continue, with or without an ad.

Today, the delayed runnable dismisses the progress dialog, sets FinishTag and calls ANInterstitialAd.show(), then ignores the result. If show() returns false (ad not ready, invalid, or the activity gone), or if it throws, nothing calls adsListener1.onAdsClose(). Whatever the caller does next, probably moving to the next screen, then never happens. I'll return early only when show() reports success, since the ad's own dismiss callback presumably handles navigation then. On every other path, including after a caught exception, I'll fall through to adsListener1.onAdsClose(). I prefer this to adding close calls inside each branch because the same handling has to live in the Priority1 class too.

Separately, loadFBInterstitialAd overwrites ANInterstitialAd without releasing the previous instance. I'll call destroy() on the old one when it is non-null. A test should cover three cases. When show() returns false, onAdsClose fires exactly once. When show() returns true, it does not fire here. When show() throws, it still fires.